Several fragments pass bare integers to Android framework calls: -1 and -2 for layout sizes, 8 and 0 for visibility, 16 for a soft-input mode, 2 for a text-size unit. Readers have to decode these numbers, and in places a comment is the only thing that explains them. The code should spell out the framework's own named values instead, with no change in behaviour, so intent is clear at the call site.

In this fragment, the AgentWeb builder chain hands setAgentWebParent a LinearLayout.LayoutParams built from -1, -1, and a comment just above has to explain that this makes the container fill its parent. The sibling files carry the same literals, plus 16 in setSoftInputMode, 8 and 0 in setVisibility, 0 in setOrientation, and 2 in setTextSize. I'll swap -1 for LinearLayout.LayoutParams.MATCH_PARENT. Because that constant is -1, the produced params are unchanged, and the rest of the chain stays as it is: the indicator colour that follows fullscreen, the BridgeWebViewClient, the strict security type and go(this.url). The 2 passed to setIndicatorColorWithHeight is an indicator height, not a framework constant, so it stays.

I'm not wrapping the values in local helper constants. The framework already names them, and a second set of names would just be more indirection. The other files need the matching imports, such as WindowManager and TypedValue, and the comments that only existed to decode a number may be worth trimming later. Colour ints like -11908534 aren't named framework constants, so they stay for now. A test could check that the web container's layout params still report MATCH_PARENT for both dimensions after the fragment is created, though this is mostly compile-level confidence.